The billing tests and the code they exercise use names that are hard to follow. The product-details list sits behind an unclear accessor. Product details and their subscription offers are types with unclear names, and their fields are single letters. The client's feature switches and connection are also bare letters, and only a comment explains them. Anyone who reads or changes these tests has to decode each access by hand. I want the same tests, checking the same behaviour, written against descriptive names for the client, the stored product details, the offers and the feature flags.

Right now the test reaches the loaded subscription details through `g3.a_2.h()`. It casts entries to `o2.f_2` and reads their offer list from a field `h`, each entry an `o2.e_2` whose offer token is `.c`. The client on `BillingManager.client` is a `PlayBillingClient`. Its four support flags are `i`, `k`, `m` and `p`, and its connection is `d`. A comment in `clientWithoutAFeatureOrServiceDoesNotLaunch` maps the letters to subscriptions, extra params, offer tokens and ProductDetails, and that comment is the only place the meaning is written down. The problem is that nobody can tell what they assert without cross-referencing.

The fix is to give these things real names everywhere they are used. A comment-only approach is already in place, and it shows the weakness: the mapping lives in one test, can drift from the code, and does not help `BillingManager.priceInfos`. There, `offer.b == null` and `details.c` are just as opaque. So the store becomes `ProductDetailsStore.getAll()`, the details type becomes `ProductDetails` with `subscriptionOfferDetails` and `productId`, and the offer becomes `SubscriptionOfferDetails` with `offerToken`, `offerId` and `basePlanId`. The client type becomes `BillingClient` with `subscriptionsSupported`, `extraParamsSupported`, `offerIdTokensSupported`, `productDetailsSupported` and `liveConnection`. Once the flags speak for themselves, the comment can shrink to a one-line description of the loop.

This is a cross-cutting rename, so every user of these names has to move in the same step. `BillingManager` fills the store after `queryProductDetails` and builds price infos from base-plan offers. `UiTest` clears the store and nulls the client between tests. `PremiumCheckTask` holds the client in a local. `MainActivity` imports the connection, events and results types. `BillingActionLambda` reads the helper's static client and listener. Each of these needs its imports and references updated. The declarations themselves live in other files that probably need the matching renames, and I still need to check that nothing else refers to the old names.

A few details must not move. The store still hands back an untyped list, so the casts to `ProductDetails` and `SubscriptionOfferDetails` stay. The JSON passed to the `ProductDetails` constructor keeps its keys exactly: `productId`, `type`, `subscriptionOfferDetails`, `basePlanId`, `offerId`, `offerIdToken`. Those keys are the data format, not Java names, and renaming them would change what gets parsed. The chained assignment that turns all four flags back on is kept as one statement with the new names.

Behaviour has to stay unchanged, so the existing assertions are the check. Setup still expects state 2, a ready client, two stored details and two products, with the first being `premium_weekly` on base plan `weekly`. The yearly purchase request still carries the first offer's token. An offer that has an offer id is still not treated as the base plan. An empty base token still yields "Purchase failed: OFFER_NOT_EXIST".

The feature loop still expects "Purchase failed: FEATURE_NOT_SUPPORTED" for each of the four cases. With all four flags back on and no connection, it still expects no intent, no toast and no buy requests. If every one of these passes unchanged after the rename, the rename has preserved behaviour. I am not adding new assertions, because the point is readability, not new coverage.